The placement data supplier no longer compiles against the adapters' current parsing entry points. The AdMob and Amazon parsers want a string-to-string map, and BidMachine's parser has a different name. The supplier should build again and keep choosing the network by index.

PlacementDataSupplier holds a Map<String, Any?> and picks a parser by index. Index 0 goes to AdmobPlacementData, 1 to AmazonPlacementData and 2 to BidmachinePlacementData, and the comment says other values fall through to Vungle. Today it passes the raw map straight to fromMap for all three. The AdMob and Amazon parsers probably now take Map<String, String>, and BidMachine probably exposes parse instead of fromMap, so those calls fail to compile. I could convert the map entry by entry or stringify its values, but that would change behaviour. An unchecked cast keeps the map as it is, and a class-level @Suppress("UNCHECKED_CAST") keeps the warnings quiet, as the sibling factories do.

The cast is unchecked. If a value is not a String, the failure shows up later inside the parser instead of at the call site. A test should pass an all-string map through indices 0, 1 and 2 and check that each returns the matching type. The branches from 3 on need a look to confirm they still match their parsers' signatures.